When the phone is turned, the bookmark menu should still show each saved bookmark once, not the same entries again. The bookmarks file should also live inside the app's private "save" folder, and the damaged-file test must write where the app actually reads.

The bookmark list in Main_Activity is static, so it outlives a screen made anew in the same process. On each create, File4Bookmark.readBookmarks reads the file into that list again, and nothing empties it first. After a turn the menu would show the entries twice. Separately, File4Bookmark builds its path with File.pathSeparator, which is the list separator, not the directory separator. The file therefore probably ends up beside the "save" folder under an odd name, not inside it. The damaged-file test copies the same mistake, so it has matched the bug all along.

In this test I add a check to the bookmark test: call start() again without restart(), load John 3, and expect the same single Genesis 1 row. Once the reader clears the list and uses File.separator, the damaged-file test must write to the real location. I use new File(dir, "bookmarks.txt") there rather than joining strings, so the test cannot repeat the separator mistake. The test should pin down that no rows repeat after a recreate, and that records before the damaged point are kept.